Offline mode does not work: when the device has no network, requests fail instead of being answered from the on-disk HTTP cache. There is also a hidden problem. Every time a new client is built, a fresh Cache is opened on the same cache folder, so several instances compete for one directory. When the device is offline, previously cached responses (up to several weeks old) should be served, and all clients should use one consistent cache.

Today `OfflineResponseInterceptor` calls `chain.proceed(request)` first. Only after that does it check `NetworkUtils3.isNetworkAvailable`. When offline, it rewrites the headers on the response that came back. That is too late. The decision to serve from cache, and how stale an entry may be, is made from the request's cache headers before the network is tried. Rewriting the response does nothing for a request that cannot reach the server. So I move the offline check ahead of the call. When offline, I remove the one header and set the other, with `durationSeconds` (28 days) appended to its value, on the request itself, then proceed with that rewritten request. When online, I proceed unchanged. This probably only helps if the interceptor sits ahead of the cache in the chain as an application interceptor. I still need to check where it is registered.

Separately, the client builder creates a new `Cache` on the same cache subfolder for every client it builds, and `clientCache` can hold several clients keyed by flags. Multiple Cache objects on one directory can conflict. I keep one `sharedCache`, created lazily on first build and reused after that. Sharing one cache across clients is better than keying a cache per client. A test should confirm that two differently-configured clients share one Cache instance, and that an offline request gets a previously cached response.